The generated JSON adapters, ConversationSubjectTypeAdapter among them, are written against a set of in-project streaming types: a TypeAdapterBase base class, a JsonAdapter marker, JsonStreamWriter, JsonStreamReader and JsonStreamToken, plus FieldIndexReader and FieldWriter for property names. That keeps them apart from Gson's own streaming API, even though each adapter already holds a Gson instance. The adapters should sit directly on Gson's standard TypeAdapter and its stream reader, writer and token types, so they can be used like any other Gson adapter. JSON output and parsing must not change.

Today ConversationSubjectTypeAdapter extends TypeAdapterBase and implements JsonAdapter. Its write method takes a JsonStreamWriter: it writes null for a null value, otherwise opens an object and writes each field name through fieldWriter.writeFieldName with an integer index (37 for message) before the value. Its read method takes a JsonStreamReader and skips a NULL token to return null. Otherwise it loops on hasNext, maps each name to an index through fieldIndexReader.readIndex, and switches on that index (130 for message, 156 for title). A string field is read with nextString unless the token is BOOLEAN, in which case the boolean is read and turned into a string.

The need is that these adapters talk to their own streaming layer instead of Gson's, even though they are built from a Gson and probably get registered with it. I want each adapter to extend com.google.gson.TypeAdapter, and write and read to take com.google.gson.stream.JsonWriter and JsonReader. Token checks should compare against com.google.gson.stream.JsonToken. The name helpers become FieldNameReader and FieldNameWriter. The marker interface moves to common.GeneratedJsonAdapter, so code that finds generated adapters has one shared type to check.

I keep the rest as it is. The field names fieldIndexReader and fieldWriter stay the same, the integer indices and switch cases stay the same, and so do the boolean-to-string fallback and the null handling. That makes this a type swap and not a change in behavior. I also don't put a thin wrapper over Gson's streams behind the old names. That would keep the extra layer, and the adapters would still not be plain Gson TypeAdapters. I leave TypeAdapter raw, as the old base was effectively untyped with Object value and an Object return, so the cast to ConversationSubject stays inside write.

One thing needs checking. FieldNameReader.readIndex and FieldNameWriter.writeFieldName must now accept Gson's JsonReader and JsonWriter, and they must return the same indices the switch expects. If the mapping of names to indices changes, fields will quietly land in the wrong place. Gson's JsonReader also treats a string like "true" as STRING, not BOOLEAN, which matches what the fallback assumes. The same edit has to go into every generated adapter (UnsupportedPaymentMethod, LDToast, PaymentInstrumentsDetails and the others) along with the class-level comment. Any factory that builds these adapters, and anything that checks for the old JsonAdapter marker, still needs a look so the project compiles once the old types are gone.

A test should round-trip a ConversationSubject through Gson with the adapter registered. It should cover message and title when both are set, when they are null, and when the value is a JSON boolean. It should check that a null top-level value is written as null and read back as null, and that unknown or null fields leave the object consistent. Comparing the JSON text with what the previous adapters produced would show the wire format has not changed.